The guild member context menu still works with its own member record type. The member list, the row tags and the menu window's tag are moving to one shared guild-entry model, and the separate member record type is going away. When that happens, choosing any item in the member menu will fail, or the project won't build at all. Every menu action should keep its current behaviour: deploying with the member's version, and sending the shared request with types 0, 2, -1 and 1. The menu should accept whatever the member list now puts in the tags.

Today `onAction` reads the selected code from the button's tag. It casts `GuildMenuWindow.instance.getTag()` to `MemberRecord`. Codes 2, 3, 4 and 5 each build a fresh `MemberRecord` and set its type to 0, 2, -1 or 1. They then trim the selected member's own payload in place with `clearPresence` and queue the packet through `GameLoop`. The window that sets the tag is switching to `com.a.model.Packet`, as are the list loader, `GuildWindow` and the row actions. That means the cast here would probably throw, and the import of `MemberRecord` would dangle once that type is dropped. Both the `guild` local and the request object need to become the shared model type.

There is a name clash. This file already imports `app.io.Packet` for the outbound network packet, and Java has no import aliasing. I could import the model type and fully qualify the I/O class instead. But the I/O `Packet` appears more often here, in the `packet` local and the request construction. So I'll qualify the model type as `com.a.model.Packet` at its few uses and simply drop the old import.

The new type has to offer `setType(byte)` and a `getPayload()` that returns `ExtendedSparseRecord`. `GuildMenuWindow` already calls `getType()` on it. `setType` and `getPayload` are worth confirming on the model class itself. The sibling actions that read the same tags, such as `KickMemberAction`, `ProfileViewAction` and `JoinRequestAction`, move to the same type. A test should open the menu on a member row and fire each code. It should check that no cast fails, that codes 2 to 5 send the request with types 0, 2, -1 and 1 respectively, and that the member's payload is trimmed in place.